When a page in the privacy web view starts a download whose URL isn't http or https, the app can crash. When the download manager refuses a download, nothing happens and the user gets no feedback. Either way the user should see a short "download failed" message, and the app should keep running. People need to know the file isn't coming so they can try again or look elsewhere.

Today the download handler in `PrivacyWebActivity` builds the `DownloadManager.Request` outside the `try`. It parses the URL, adds the User-Agent, Cookie and Referer headers, sets the external Downloads destination, notification visibility and MIME type, and turns on media scanning. Only `downloadManager.enqueue(request)` is wrapped, and its catch block is empty. The request constructor only takes http or https. So a blob:, data: or other scheme throws while the request is being built, before the `try` starts, and nothing catches it. An enqueue failure is caught but silently dropped, which matches the existing comment.

My fix is to move the whole request construction, including `allowScanningByMediaScanner`, inside the `try`. The catch block then shows `ToastUtils.showToast(R.string.download_failed)`. I considered checking the scheme up front, but that would cover only one failure; a single catch handles the bad URL and the failed enqueue the same way. `ToastUtils` probably has to be imported here. The `download_failed` string must exist in resources, and the comment above the block should describe the new behaviour. The same handler in `WebAppActivity` gets the matching change. A test should check that a non-http URL produces the toast without crashing, and that an ordinary https URL still enqueues with no toast.